On the Joyce lead screen, switching to Add New hides the search control. After that, going back to the Products/List tab still leaves search hidden, so users cannot search the lead list. The list tab should always show search again.

The bottom navigation listener clears all fragments and then switches on the item id. Only the navAddnew case touches joyceLeadBinding.search, and it sets it to GONE. Its comment says the other cases leave visibility as it was. Because nav_products never restores it, search stays hidden once a user has opened Add New and then returns to the list. The bug depends on the order of tab switches.

The smallest fix is to set search to VISIBLE in the nav_products case, next to where the list headers are set and JoyceLeadListFragment is loaded. The Add New comment then needs updating so it matches: the list shows search again, and Logs still leaves it unchanged. I am not changing Logs because what it should do there is unclear. A test should open Add New, then List, and check that search is visible. It should also check that Add New still hides it.